In the lesson list presenter, the purchased-lessons and category-lessons requests pick their threads through scheduler calls with short, unclear names. A reader cannot tell which thread the request runs on or where results are delivered. They should use the standard named RxJava and RxAndroid schedulers, so it is obvious that network work runs in the background and UI updates happen on the main thread. Behaviour must stay the same.

Two request chains here are set up the same way: the purchased-lessons call through getMyPurchasedLessonsV3, and the category call through getTagFeatureLessons. Each does subscribeOn(io.reactivex.f.a.b()) and observeOn(io.reactivex.a.b.a.a()), then compose(bindUntilEvent(ActivityEvent.DESTROY)) and a Consumer. Those names say nothing, yet the Consumers touch the view, so the delivery thread matters. I read the pair as the IO scheduler and the Android main thread. That fits how the results are used, and the same pair is being renamed that way in other modules. It is still an inference, and I need to confirm both targets before I trust that nothing changes at runtime. If either one is really a different scheduler, say computation, the rename would quietly move work to another thread.

I will write the fully qualified Schedulers.io() and AndroidSchedulers.mainThread() in place. That way this file's imports don't change, and both sites read the same as the other modules. Routing through a shared transformer would also work. But it would move the thread hops and could put them in a different order relative to bindUntilEvent, which is more than a rename. The call order, the page and offset arguments, and the DESTROY binding all stay as they are. A test should check three things: the request subscribes off the main thread, both accept callbacks run on the main thread, and destroying the activity still disposes a request that is still in flight.